When the system restarts the upgrade service with a null intent, the service crashes instead of quietly cleaning up its notification and stopping. The service should survive that restart, and the redelivery behaviour it asks for when returning from a normal start should actually take effect.

In onStartCommand, the null-intent branch calls notificationManager.cancel(notificationIcon) before anything has set notificationManager in that path. On a sticky restart the process is probably fresh, so the field is still null and the cancel throws a NullPointerException. The fix is to fetch the NotificationManager via getSystemService(NOTIFICATION_SERVICE) at the top of that branch, before cancelling. Adding a null check and skipping the cancel would avoid the crash but would leave a stale notification showing. The branch still ends with stopSelf() and returns super.onStartCommand with START_STICKY in the flags argument.

The normal path has a related mistake. It passes START_REDELIVER_INTENT as the flags argument to super.onStartCommand, which does not request redelivery, because flags is input to the method and the return value is what the system honours. I'll return Service.START_REDELIVER_INTENT directly. A test should start the service with a null intent and check that it stops without throwing and that the notification is cancelled.